The AppModule and ProxyModule factories, including the height factory, are typed against the com.jalrovik InstanceProvider abstraction. The rest of the injection graph expects the standard javax.inject Provider contract. These factories should plug into that standard contract so that components can wire them the same way they wire every other provider, with no special adapter.

Today AppModule_ProvideHeightFactory implements InstanceProvider<Integer>. Its DisplayMetrics dependency is held, passed to the constructor and passed to the static create method, all as InstanceProvider<DisplayMetrics>. Its comment says it yields heightPixels boxed. Because the result is a primitive, it never goes through ProvisionCheck, so this file has no null-check call to swap. The only work is retyping the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider, and replacing the import. The body of get() stays as it is.

I make the sibling factories follow the same path. Width, double-telephone and screen-pass only change type. DisplayMetrics, static URL, context and the account provider also move from ProvisionCheck.checkProvided to Preconditions.checkNotNullFromProvides. Anything else that still builds these factories with InstanceProvider probably needs a look, because the constructor signatures now differ. A test should build the height factory from a plain Provider<DisplayMetrics> and check that get() returns heightPixels.